Every time the stamps are handed to the exporters, each signature or initials stamp is copied into a separate image entry with the same page, bitmap, position, size and scale. The two classes hold identical data, and that data is kept twice. A stamp should be usable directly wherever an image entry is expected, so the exporters draw the stamp itself and nothing has to be copied.

ActiveStamp now declares its own page, bitmap, x, y, w, h and scale fields. These are the same as ImageEntry's, and they use the same coordinate convention: page units of the page as shown, origin at the top-left, y downwards. toImageEntry builds a fresh ImageEntry from those fields. StampViewModel.imageEntries calls it for every stamp on each export. ActiveStamp is immutable, and so is ImageEntry, since its fields are final. A stamp can therefore be an ImageEntry and no copy is needed. I will make ActiveStamp extend ImageEntry, pass the constructor arguments to super and delete the duplicated fields. The withers such as onPage still return new ActiveStamp instances and read the inherited fields. To allow this, ImageEntry has to drop its final modifier. toImageEntry goes away, and imageEntries adds the cast stamp directly.

I prefer inheritance to keeping a conversion method or wrapping an ImageEntry inside the stamp. The data and its meaning are identical, and inheritance keeps one definition of the coordinate convention. The cost is that ImageEntry is open to subclassing. Other subclasses are probably not wanted, and anything that compares entries by exact class may need a look. A test should check that imageEntries returns the stamp objects themselves, with page, position, size and scale unchanged. It should also check that moving or copying a stamp still gives a separate stamp.